Loading a document's details triggers a compiler warning on the line that parses the response's "data" into a DanJuDetailBean, because of a cast that adds nothing. Clean it up so the build output stays quiet, without changing how details load or how failures are reported.

The detail loader calls gsonUtil.getInstance().json2Bean with the "data" string and DanJuDetailBean::class.java, then casts the result to DanJuDetailBean? before storing it in mDanJuDetailBean. json2Bean is probably generic over the class it is given, so its result already has the nullable bean type. That makes the cast redundant, and the compiler flags it. Since the result already has that nullable type, the cast never rejects anything at runtime.

The fix is to drop the cast and assign the result directly. I keep the rest as it is: the null check that calls setXmlValues or shows the "获取详情失败" toast, and the JSONException catch that shows the same toast. If json2Bean's declared return type turns out to be non-generic, dropping the cast would fail to compile rather than break at runtime, so I should confirm its signature. No test is strictly needed. A check that a missing or empty "data" still shows the failure toast would pin the behaviour down.